The "共收录了N个…的句子" title on the book-quotes detail screen always colours red the two characters right after the "共收录了" prefix, whatever the count. A one-digit count turns 个 red as well, and a count of three or more digits is only partly red. Exactly the count's digits should be coloured.

In BookQuotesInfoActivity, the title is a SpannableStringBuilder built from "共收录了${showList.size}个《${data.title}》的句子". The ForegroundColorSpan is set over the fixed range 4 to 6. The start of 4 is right, because the prefix is four characters. The end of 6 only works for a two-digit count. With a count like 7 the span also covers 个, and with 120 it covers only "12". The comment even notes that a count of 12 comes out fully coloured.

The fix is to compute the end from the number being rendered: 4 plus the length of showList.size.toString(). This uses the same value that goes into the string, so the span cannot drift from the text. Searching for the digits in the text would also work, but it adds parsing and risks matching digits in the book title. FamousQuotesInfoActivity builds its author title the same way, so I'm applying the same fix there. A test should check that the title has exactly one ForegroundColorSpan, starting at 4 and ending at 4 plus the count's digit length.